The status fragment's Handler switches on bare integers. 10 updates the connect-time label, 11 the DNS field and 12 the route/network field. The broadcast receiver and the timer thread post those same bare numbers. Nothing ties a number to its meaning, and other classes in the app also pick their own what-codes by hand, so a collision or a typo is easy to miss. The goal is for every message code in this fragment to come from the app's shared set of named message identifiers, so both senders and the handler read clearly and stay consistent across the project.

Right now the fragment's handler switches on 10, 11 and 12. Case 10 sets client_connect_time from the string in msg.obj. Case 11 sets dns from the DNS field. Case 12 sets netSector to the first ipRouteDest entry when the list isn't empty. The senders use the same literals. The receiver posts 11 and 12 after setStateInfo on the state broadcast, posts 11 alone on the show.dns action and 12 alone on the show.iproutedest action, each only when isConnected. The timer loop builds a formatted hh:mm:ss string and posts it with 10.

The fix is to switch to the shared MessageDefine constants, SET_CONNECTE_TIME, SET_DNS and SET_IPROUTEDEST. I'm using these rather than private static final ints in this class, which Frag1Activity does for its own codes. The point is one project-wide place where codes are defined. ConnectionInfoActivity and HttpDownLoaderThread are moving to the same class in this pass. The constants must be compile-time values so they still work as case labels. I keep the spelling SET_CONNECTE_TIME because that is what the shared class uses. I'll probably check that their values don't clash with other codes this handler could get. Keeping 10, 11 and 12 would be the least risky choice. If MessageDefine uses different numbers, that's still fine, as long as nothing outside this file posts raw numbers to this handler. That still needs a look.

Behaviour should stay the same otherwise. The isConnected guards, the empty-list check on ipRouteDest and the timer's break when disconnected are all unchanged. A test should post each named code and check the matching view updates. It should also check that a connect-time message carries its string through msg.obj intact.